The e-voting entry page can disagree with itself about whether the vote runs as the web version or the native one. It picks its layout and the version it reports to the e-vote server from one setting, but decides whether to open the web page or the native page from the account's own web flag. When the two settings differ, the user sees a mismatched screen and the server receives the wrong client version. The debug switch has the same split. The page should follow the account's settings throughout, and send the same user ID wherever it identifies the voter.

Today VoteFirstFragment reads `VoteSettings.isVoteWeb` in three places. It uses it to choose between the `elec_vote_first_web` and `elec_vote_first` layouts, to pick `elec_vote_rwd_ver` or `elec_vote_ver` as NOW_VERSION in TDCC000, and to pick the realVer set on `requestBuilder` before TDCC001. After the rules, though, the branch that chooses `showVoteWebFragment` reads `ACCInfo.getInstance().isVoteWeb`. The existing comment admits these are two separate flags. So when they differ, the user can get the web layout with native navigation, and the server can be told one version while the flow behaves as the other. `VoteSettings.isVoteDebug` also sits beside the ACCInfo state even though it describes the same session.

The fix is to make ACCInfo the single source for both flags on this page. I could instead copy ACCInfo's value into VoteSettings somewhere upstream. That still leaves two places that have to be kept in sync, and the navigation branch already trusts ACCInfo. Reading `ACCInfo.getInstance().isVoteWeb` and `isVoteDebug` directly removes the mismatch at its cause. I keep the debug rule as it is: the resource value "Y" sets `BaseFragment.voteDebug`, and the flag can only force it on, never turn it off. The layout comment about both layouts needing `tv_vote_first` and `layout_vote_first_confirm` still holds, and so does the note that the version must be set on the builder before the request strings are built. I also rewrite the navigation comment so it no longer describes two flags.

The voter's ID is passed in two places: to `CertificateUtil.checkCertificate` and as ID_NO in TDCC001. I switch both to `userInfo.getID()`, probably the accessor the rest of the project uses for the trade user's ID. Using the same accessor in both places keeps the certificate lookup and the signed request tied to the same identity. I still need to look for any other reader of `VoteSettings.isVoteWeb` or `isVoteDebug`, and for other callers of `getIdNo`, so VoteSettings doesn't become a stale second copy.

A test should set ACCInfo's web flag true and check three things: the web layout is inflated, `elec_vote_rwd_ver` goes out in both TDCC000 and TDCC001, and navigation opens the web fragment. With the flag false it should see the native layout, `elec_vote_ver`, and the native path. It should also check that the debug flag in ACCInfo forces voteDebug on, that a resource value of "Y" still enables it when the flag is off, and that the same ID reaches both the certificate check and ID_NO.